The data binding classes tag their root views with a raw integer resource id instead of the named resource. That number silently goes stale whenever resource ids are renumbered, and the binding then stops being found on its view. Tags should follow the resource they mean.

Today each binding constructor, ScreenEpPrizeAddressBindingImpl among them, calls setTag on the root view with the literal 2131296654 and passes itself as the value. That literal is probably meant to be the dataBinding id. Anything that later reads the binding back from the view by that key only works while the generated R value happens to equal the hardcoded number. Any resource addition or reordering can shift it without a compile error. I'm replacing the literal with R.id.dataBinding and importing com.pellaza.fbspromos.R so it resolves. I'm not keeping a local constant copy, because that would drift in exactly the same way.

The same literal sits in every sibling binding class, so all of them get the same fix. There are other stray literals too, such as the image placeholder drawable and entries in sViewsWithIds. Those get named resources where the target is known. I'm leaving the OnClickListener source ids 1 and 2 in this file untouched, since onItemClick branches on them. A test should inflate the prize address layout and check that getTag(R.id.dataBinding) on the root returns the binding instance.